The base org helper can leave strategy records behind for organisations that never end up as admin orgs. Org 1006, for example, has no hbos_adminorg row but may still have a strategy. Only orgs that really exist should carry a strategy, so stale records don't confuse later lookups.

The existing test already checks that 1006 has no hbos_adminorg row after the helper runs. It also checks that the group (100000) gets strategy type "3" and that department 1002 gets type "0" with hrbu 100000. Nothing checks the orgs that drop out. I suspect the strategy-writing path runs over every input org, or fails to clean up when an org is skipped. That would leave orphan strategy rows for 1005 and 1006. I still need to look at how 1005 is treated in the fixture and which step writes the strategy records.

The fix belongs where the strategy rows are produced. It should tie them to the set of orgs that are actually saved, not to the raw input. Filtering at read time would leave bad data stored. The test should assert that strategy(1005L) and strategy(1006L) both return null, while the existing assertions for 100000 and 1002 still pass unchanged. That way the change cannot regress the orgs that should keep their strategies.